In the order list screen, the code that builds each order row reuses the names of the outer list's adapter and recycler view for the per-order goods list. This makes the row-binding code hard to read, and a later edit could easily touch the wrong list. The nested goods list should have its own clear names, with no change in behaviour.

Inside the outer adapter's convert, which binds one order row, I declare a local CommonAdapter named adapter for that order's goods. The outer list's adapter is assigned about 160 lines earlier without a declaration, so it is probably a field, and the inner local shadows it for the rest of the row binding. The row's nested RecyclerView is also a local called recyclerView, and that name probably matches a field or view in the fragment as well. When anyone reads the final setLayoutManager and setAdapter calls, or adds code that refers to adapter inside convert, they have to check which object is meant. A wrong guess would put the goods adapter on the page list, or the reverse.

I will rename the locals to goodsAdapter and goodsRecyclerView, and update the two calls at the end of convert that use them. I am not renaming the field instead, because other methods probably refer to it and the risk is wider. Nothing else changes. itemlist is still set to item.list, and the inner adapter still reads that same list object, as the existing comment says. No test should see any difference. A quick manual check should confirm that each order row still shows its own goods and that the outer list still refreshes as before.